When I return from the drugstore order detail screen to the waiting list, the list reloads with whatever page and mode it last used. It can append page two or three onto stale data instead of showing fresh results. A failed "load more" also skips a page on the next attempt. The list should come back fresh from the top, and failed loads should not lose pages.

Right now onHiddenChanged calls request() when the fragment becomes visible and the shared bundle has isRequest set. It reuses pageNow and refreshingOrLoad exactly as they stand. If the user's last action was a load-more, refreshingOrLoad is 2 and pageNow has already been bumped. The reload then probably fetches a later page and appends it rather than replacing the list. The fix is to reset pageNow to 1 and refreshingOrLoad to 1 before that call, so it behaves like a pull-to-refresh. I'm not adding a separate refresh path, because request() presumably already branches on refreshingOrLoad.

A second problem is that onFailure never undoes the page increment. A failed load-more therefore leaves pageNow one ahead, and the next scroll skips a page. I'll decrement pageNow when refreshingOrLoad is 2. The decrement goes before the null check on swipeRefreshRecyclerView, so the counter stays right even if the view is gone. Tests should cover two cases. After a load-more and then hide/show with isRequest true, the request should ask for page 1 in refresh mode. After a failed load-more, the next load should ask for the same page again.